The credential sign-in call and the authorization-code token exchange both attach the user's age signal as "age_info", but they reach it through different, inconsistently named routes, and the sign-in call uses accessor names that no longer line up with the rest of the code. Both requests should read the same stored age signal under one consistent naming.

Right now SignInApiCall copies the age signal from AgeClassificationLogic's mapAgeClassStore into authParams.previousAgeSignal, then reads that field back when it builds the body. AuthorizationCodeExchangeRequest gets its signal from a differently named field, ageSignalCache. The constructor also gets its data store through getActorDataStore. These look like several names for the same things, and the "previous" prefix suggests an earlier signal even though the value is simply the one currently stored. I plan to converge on a single `store` field on AgeClassificationLogic, read by both callers, rename the AuthParams field to `ageSignal`, and use `getDataStore` for the data store. I prefer this to adding aliases for the old names, because keeping both would let the two request paths drift apart again.

The null case has to keep working as it does today: when no signal is stored, putOpt leaves "age_info" out of the body entirely. Any other references to the old names probably need updating too, and I still need to look for them. Tests should check that sign-in and code exchange send the same "age_info" when a signal is stored, and that both leave the key out when none is.